The shared test recorder `Result` can be passed straight to APIs that take an `ApiCallback` or a `LifecycleCallback`. It cannot be passed to APIs that take a `ScopeCallback`. Every such call in the API tests has to go through an adapter on the recorder, which adds noise to each test and keeps a separate forwarding object alive only for the type system. The recorder should be usable directly as a scope callback with no owner, so that all request APIs in the match, odds, league and main tests take the same recorder in the same way.

`ScopeCallback` today is its own abstract class. It holds a nullable `LifecycleOwner`, exposes `getOwner()`, and declares abstract `onSuccess` and `onFailed`. Its javadoc describes the contract as delivery on the main thread, dropped once the owner is destroyed, with a null owner never dropping the result. In the test helper, `StandIn.Result` extends `LifecycleCallback` and implements `ApiCallback`, but it is not a `ScopeCallback`. So `Result.scope()` builds an anonymous `ScopeCallback(null)` that forwards both methods back to the recorder, and every scope-taking API call in the tests is written as `api.x(..., rec.scope())`.

The root issue is that `ScopeCallback` duplicates what `LifecycleCallback` already is. It has the same owner field, the same getter and the same two abstract methods, but no type relationship between the two. The test recorder can only inherit from one of them, hence the adapter. I want `ScopeCallback` to extend `LifecycleCallback`, keeping only its constructor that passes the owner to `super`. Then `Result` can extend `ScopeCallback` and still be a `LifecycleCallback` and an `ApiCallback`, and `scope()` can go.

I could instead keep `scope()` and just live with it, or make `Result` implement an interface. But `ScopeCallback` is an abstract class, not an interface, so multiple inheritance isn't available. Restructuring the production hierarchy this way removes duplicated code rather than adding more. The semantics of a scope callback, main-thread delivery tied to an owner, are probably the same ones `LifecycleCallback` already carries. I still need to confirm that `LifecycleCallback` has a matching constructor taking a possibly-null `LifecycleOwner` and the same `getOwner()`/`onSuccess`/`onFailed` signatures. I also need to check how dispatch code treats a `LifecycleCallback` with a null owner, since the javadoc promises it is never dropped. One more thing to look at: any place that branches on `instanceof LifecycleCallback` before checking for `ScopeCallback` would now match scope callbacks too. If the two paths behave differently, that ordering matters.

After that, the `LifecycleCallback` import in `StandIn` becomes unused and should be dropped, and the doc comment on `Result` should stop mentioning `scope()`. Every call site that used `.scope()` has to change to pass the recorder itself. That covers `MatchDetailApiTest` (match play info, place info, phrase, lineup, events, player info, basketball stat detail, tennis events), and the same pattern in `MatchOddsAnalysisApiTest`, `MatchLeagueApiTest` and `MainHttpApiTest`. Leaving any `.scope()` call behind breaks compilation, so the compiler will point me at the remaining ones.

One edge worth noting: with the adapter gone, the API now receives the recorder object directly. If an API used to compare callback identity, or stored the callback and checked its owner, it now sees `Result` with a null owner, which is exactly what the adapter passed anyway. So behavior seen by the API should be unchanged.

For tests, the existing assertions already pin down what matters: that data reaches `get()`, that failures such as the 404 in `getMatchEvent` and `getMatchEventFilterTab` arrive through `failure()`, and that a null success body still ends in `onSuccess(null)`. Running them after the change confirms that an owner-less scope callback is still delivered and not dropped.